The focus-mode HUD overlay mixin names its post-render callback parameters `guiGraphics` and `timer`. Those names do not match the terminology the rest of our code and docs use for the HUD render callback, where the drawing surface is the "context" and the per-frame timing object is the "tick counter". When someone reads this mixin next to the others, the mismatch makes it look as if a different object is involved. I want the parameter names brought in line with that convention so the overlay code reads consistently. Nothing about what is drawn or when should change.

`onRenderPost` is injected at TAIL of `method_1753`. It receives a `class_332` and a `class_9779`, currently named `guiGraphics` and `timer`. After bailing out when `FocusModeState.isActive()` is false, it draws up to four overlay lines: the timer, the coordinates, the dimension, and the block count. Each one is a call to `method_27535` on the `class_332` parameter with the font, a styled text component, x, y and colour. The timing parameter is never referenced in the visible body. The timer reads come from a separate `ticks` value, so renaming `timer` changes nothing in the body. The only real need is naming. Other places call these objects a context and a tick counter, and these two names stand out against that.

I'll rename the parameters to `context` and `tickCounter` and update every use of the old graphics name. I count five `guiGraphics.method_27535` calls: the countdown branch, the elapsed-time branch, coordinates, dimension and block count. I could also introduce a local alias, or leave the parameters alone and only add comments. Neither gives a single consistent vocabulary, and a rename inside one method is cheap.

Mixin matches injections by target descriptor, not by handler parameter names, so the `@Inject` annotation and its method string stay untouched. That also means behaviour stays identical: same colours, same `min < 5` switch to `field_1061`, same y stacking by `lineH`.

The main risk is a missed reference. If I leave a `guiGraphics` use anywhere in the method, compilation fails, which at least makes the miss obvious. I should search the rest of the file for the old names before finishing. There is no new behaviour to test. A quick in-game check with focus mode on is enough, confirming the overlay lines still render in the same positions and colours.